The template pager adapter exposes its four page fragments (template category, standard, personalised and favourites) as public read-only properties, and the landing activity reaches into those properties directly. The adapter should keep these references as private state and expose access only through explicit accessor calls. The landing activity must behave exactly as before: refresh state cleared on the login response, including the 404 path; templates and albums reloaded after a successful login; and the right fragment updated when results come back from other screens. This keeps the adapter's internals encapsulated without changing what users see.

Right now TemplatePagerAdapter declares templateCategoryFragment, standardFragment, personalisedFragment and favouritesFragment as public vars with private setters, so any caller can read them as properties. TemplateLandingActivity does exactly that in several places. In the user-exists callback it calls clearRefreshPending and resetLandingFlag before checking for code 404. After writing the auth token, device id and refresh token to prefs, it calls loadTemplates(true) and loadAlbums(true). In onActivityResult it calls setFavoriteAlbums with the "assetData" list, refreshList when "personalizedTemplateData" is present, and loadAlbums(true) when returning to "favTemplates" with type "done".

I want the four fields to become plain private vars in the adapter, so the property syntax stops compiling for callers. Every call site in the activity then has to switch to getPersonalisedFragment(), getFavouritesFragment(), getStandardFragment() and getTemplateCategoryFragment(). I could leave the private-set properties alone, since they already stop outside writes. But explicit accessors keep all outside access to the adapter going through functions, and the fields stay fully internal. I still need to make sure the adapter really defines those four getters with the same nullable return types. I also need to look for other callers across the project that read the old properties, because they will break too.

The calls keep the same safe-call chains on pagerAdapter and on the returned fragment, so a null adapter or a fragment that has not been created yet is still a no-op. Call order stays the same, and so do the 404 branch and the prefs writes. One oddity I am leaving alone: personalisedFragment is typed FavouriteTemplateFragment and favouritesFragment is typed PersonalisedFragment. The reason for that pairing is unclear. Each getter must return the same object the old property did, so the activity keeps calling the same methods on the same instances.

A test should check that the 404 path and the success path both clear the refresh and landing flags through the adapter. It should check that a successful login triggers loadTemplates(true) and loadAlbums(true). It should also check that the "assetData" and "personalizedTemplateData" results reach the standard and template-category fragments, and that these calls do nothing when the adapter or the fragments are null.